The templates editor screen needs to drive the mask editing of the templates eraser view itself: zoom and pan, brush size, an original/edited toggle, undo notifications and an intro animation. Today the view keeps none of that state where the screen can reach it. There is also no dependable way to size the mask from the current cartoon image, or to turn an edited mask into the cut-out result. Without these, the screen cannot set up editing or commit a result. A missing or invalid image must be reported as "nothing to edit", not cause a crash.

The view already holds `cartoonBitmap`, `segBitmap`, `segCanvas`, `bitmapPaint` and `maskPaint`, along with its log tag. Nothing exposes the editing state the editor screen wants to set and read. That state is the base and current matrices, the mapped and bitmap rects, the scale, touch mode, brush size, the show-original flag, the mask and original-mask bitmaps with their canvases, and the undo listener and intro animator. I'll declare these as public fields so the screen can work with them directly, and add a public copy of the log tag for it. Going through accessor methods for each one would add a lot of surface for state the screen owns anyway.

Sizing goes in one helper. If `cartoonBitmap` fails `BitmapUtils3.isBitmapValid`, it zeroes the width and height, empties `bitmapRect` and returns false, so no stale size survives a cleared image. Otherwise it copies the width and height, sets the rect to match, and returns true only when both are positive. Callers can then gate mask creation on one boolean.

Applying the mask needs care about `segBitmap`. It may be missing, or it may be immutable, for example straight from a decoder. In either case I replace it with a mutable ARGB_8888 copy of the cartoon and drop `segCanvas`, so the canvas is never bound to a stale bitmap. After that I clear the canvas, draw the mask with `bitmapPaint`, then draw the cartoon through `maskPaint` into the same full-size target rect. This probably relies on `maskPaint` already carrying the right transfer mode, which I should confirm where it is set up. Finally I invalidate the view. If either the mask or the cartoon is invalid, it returns false without touching `segBitmap`.

Tests should cover three things. An invalid cartoon resets the size to zero and reports false. An invalid mask leaves `segBitmap` unchanged. An immutable `segBitmap` is swapped for a mutable one of the cartoon's size.